In the track view's map-image saving routine, the local variable holding the formatted date is named `str`, which tells a reader nothing about its purpose. It should have a name that says it holds the timestamp used to name the saved map file, making the routine easier to read.

Right now `saveMapImage` declares a string called `str` and initialises it to empty. It then fills it with `DateFormat.format("yyyyMMddHHmmss", new Date())` and appends it between "/MAP" and ".jpg" on `AppConfig.IMAGE_PATH` to build the file name. The comment already says the name is timestamped to the second, but `str` doesn't carry that meaning, so anyone reading the concatenation has to trace back to see what it holds.

I'll rename it to `timestamp` at its declaration, its assignment and its use in the filename, and change nothing else. The empty initial value followed by immediate reassignment is redundant, and I could fold it into one declaration. I'm keeping the edit to a pure rename so behaviour is obviously unchanged. The variable is local, so nothing outside this method is affected. A test, if any, only needs to confirm the saved file is still named MAP followed by the fourteen-digit timestamp and ".jpg".